On the home screen, the call-center close dialog shows its title twice: the body repeats the heading, and the explanatory text never appears. Separately, the generic error dialog is set up twice, so two identical dialogs can stack up. Users should see one error dialog and the real close message.

In HomeScreenContent the simple2ButtonsDialog for stateRates.showDialogCallBackClose passes R.string.cti_callcenter_close_dialog_title as both title and message. That looks like a copy-paste slip. The fix is to point message at the matching text resource, cti_callcenter_close_dialog_text, whose naming fits the title. I still need to check that this string exists in every locale's resources.

Further down, errorGenericDialog is called twice in a row. Both calls take the same stateHome.errorDialog pair and the same callback: clear the pair when isDismissibleError is set, otherwise send HomeEvent.MenuLogOutClick. So both dialogs are composed from one state. The user probably sees two overlapping dialogs, and for a non-dismissible error a single tap could fire the logout event twice. I'll keep one call and its comment and delete the duplicate rather than guard either one.

A UI test should check two things. First, the close dialog shows the text resource in its body. Second, exactly one error dialog appears, and a non-dismissible error sends a single logout intent.